The tile spawners in GameScene go by opaque letter names such as spawnTypeC, spawnTypeI and spawnTypeD. Only comments like "生成 C" hint at what each one makes, so callers such as CamoBlueGuglTile and the tests are hard to read. The spawners should be named for the tile they actually create (blue, yellow, green, orange, camo, camo blue, plague), with comments and tests using the same vocabulary.

Today CamoBlueGuglTile, on a tap in stage 0, calls gameModel.spawnTypeI(high) and spawnTypeC(low). Its comments speak of "TypeI and TypeC", which tells a reader nothing unless they open GameScene. There, spawnTypeI adds a YellowGuglSprite and spawnTypeC produces the blue tile. The other spawners map the same way: F adds GreenGuglTile, G adds GuglOrangeSprite, D adds CamoGuglTile, E adds CamoBlueGuglTile and H adds PlagueSprite. I'm naming each method after its colour or kind instead of keeping the letters and improving the comments, because the letters carry no meaning and the comments already drift. This is a pure rename. The lane-to-list mapping and the level 0 odds (2/5, 2/5, 1/5) stay the same, and high = 1, low = 2 in this class are left alone.

Every caller has to follow. In this class that means the two calls and three comments. In GameScene it means the level 0 pick branch and its odds comment. GameActivityTest also calls spawnTypeC directly, and reaches the private spawners by reflection through "spawnType" + type. That helper must now build "spawn" + type and receive "Camo", "CamoBlue" and "Plague", because a stale string only fails at runtime. The existing test that checks camo blue spawns two gugls should still pass unchanged in behaviour, and that pins the rename down.